In UpdateTaskActivity, the field holding the screen's title text is named `titleView3`. The trailing number carries no meaning and makes the code harder to read. Give the field a plain, descriptive name so it reads like the other view fields in the activity. Behaviour must not change.

The activity keeps a TextView field called `titleView3`. In `initViews` it is bound with `findViewById(R.id.title)` and then set to the `task_update_form` string. The "3" suffix says nothing about what the view is. It is probably a leftover from copying code between screens. Next to descriptive siblings such as `taskNameField`, `volumeField` and `unitRateField`, it stands out and confuses anyone reading the class. I'll rename it to `titleView`. The layout id `R.id.title` and the string resource stay the same, so nothing about the UI changes.

This is a pure rename of a private field, so only references inside this class need updating: the declaration and the two uses in `initViews`. I still need to search the rest of the class for any other use of `titleView3` and make sure no other field called `titleView` already exists, which would collide. No dedicated test is needed. The activity should compile and still show the task update form title on the title view.